The shared helper class in com.valroro.iphone that provides unit conversion, paint and path helpers is moving to the name ActivationPolicyHandler, and callers must now reach the helpers through that name. The table layout code still calls the old class for row heights, cell padding and column widths. It needs to use the new class so the project builds and tables lay out exactly as they do today.

TableLayout2 converts three values with RenderUtils.minutesToDays. In applyRowCells it converts the row height when def.rowHeight is set, and it converts the padding taken from def.tableWidth, which goes on both the left and right of the cell box. In the column loop it converts each column width as width minus previousWidth. The helpers themselves do not change. Only the class that owns them does. The other callers are switching in the same way: RtfWriter, PageInfo, CursorView, TabStopDrawable, the border code with its static imports, and the colour views. So this file has to move along with them. I could leave a forwarding RenderUtils behind, but that would keep two names for the same helpers. A clean switch everywhere is simpler. The new name does not obviously describe unit conversion, and why it was chosen is unclear to me. I am only changing the reference, not the call sites' logic.

In this file I change the import and the three call sites. The casts to double and the width-minus-previousWidth arithmetic stay as they are. Some callers use the fully qualified name or static imports rather than a plain import, so I still need to search the whole project for any remaining RenderUtils references. A test should pin down that row height, left and right padding, and column widths for a sample TableDefinition come out the same as before. A clean compile with no leftover references is the other check.